The "My Cards" coupon screen has several rough edges. When redeeming a coupon fails, the loading dialog never goes away and the user gets no message. When loading the coupon list fails, nothing happens: no error is shown and the list never settles into its empty or failed state. Expanding one coupon's rule text can leave other rows showing the wrong arrow or the wrong text, because rows share one expanded state. Returning to the fragment can also crash or wipe out sibling views. Each failure should be reported, and each row should expand independently.

Right now the `onFailure` callbacks for both `useCoupons` and `getMyCouponsList` are empty. If the redeem call fails, the loading dialog started before the request stays up, and the user never hears why. If the list call fails, the screen just sits there. I'll have the redeem failure dismiss the loading through `LoadingDialogHelper` and show the error with `VerifyCodeTimer.showToast`, wrapping the message in `StringUtils.nullToEmpty` so a null error can't break the toast. The list failure gets the same toast, and then calls `showCardData(null)` so the UI falls back to whatever that method shows for no data. I still need to check that `showCardData` handles null cleanly.

When the view is reused, `onCreateView` takes `rootView.getParent()` and calls `removeAllViews()` on it. That throws when there is no parent, and when there is one it also removes views that don't belong to this fragment. Detaching only `rootView`, behind a null check, covers both problems.

The expand bug comes from `isOpen`, which is one field on the fragment shared by every row. Each bind of a multi-rule row resets it to false, so tapping the arrow on one row can flip based on the state another row left behind. I thought about keeping the state in a map keyed by position, which would make it survive scrolling. A local one-element boolean array captured by the click lambda is the smaller change, though, and it matches today's behaviour, where a rebind already shows the collapsed first rule. A rebound row starts collapsed, which is consistent with the icon and text reset done in the same bind. I'll leave the field in place but update its comment to say it is unused, so nobody relies on it.

For tests, I want to pin down three things. A failed redeem should dismiss the loading and show a toast, including when the error is null. A failed list load should show a toast and reach the empty state. Toggling one row's arrow should leave the other rows' arrows and text unchanged, and a second tap on the same row should collapse it back to the first rule.